The restart lambda for the outlined text field does not call the outlined text field. OutlinedTextFieldRestart stores every parameter of an outlined text field, including value, onValueChange, label, leadingIcon, colors and the three changed flag words. When recomposition replays it, though, it calls a card renderer. The PIN entry dialog has the same mix-up. It should replay the actual OutlinedTextField composable with the same arguments. Otherwise a restarted text field renders through the wrong function and its class documentation misleads readers.

Today OutlinedTextFieldRestart.invoke casts its first argument to Composer and ignores the second. It forwards all stored fields to CardContentKt.renderCard. Before forwarding, it runs changed | 1, changed1 and changed2 through ParamFlags.toFlags. The class Javadoc and the inline comment also name renderCard. Yet every field is clearly an outlined text field parameter: visualTransformation, keyboardOptions, singleLine, maxLines, minLines, interactionSource, shape and colors. So the class name and its field set agree, and only the call target and the two comments are wrong.

The fix is to point invoke at OutlinedTextFieldKt.OutlinedTextField and keep the argument list exactly as it is. That means the same field order, the same Composer cast, and the same flag handling, with bit 0 forced only on changed. I do not change any flags or reorder anything. The restart lambda has to pass through what the original call received.

The PIN dialog in BrowseWidgets makes the same renderCard call with text-field arguments, so it gets retargeted as well. Probably other call sites and the renderCard definition need a look too.

I also update both comments so they name OutlinedTextField. A test should replay the restart lambda with a Composer and check three things. The outlined text field must receive every stored argument unchanged. The first flag word must have bit 0 set. The other two flag words must pass through toFlags unmodified.